MessageDialog loses its message text when Android recreates the fragment, for example after rotation or process death. The restored dialog then shows empty or default text. The message should survive recreation, so the user still sees the hint they were given.

Right now the Builder's setMessage writes straight into the private message field of a freshly constructed MessageDialog. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. Any field set directly on the instance is gone, so initViews runs with a null message. The field comment even says the value is set "not through arguments", which is exactly the cause. The standard fix is to put the value into the fragment's arguments. I could switch to a newInstance factory, but the Builder is the existing entry point, so I'll keep it and have setMessage build a Bundle under a private key constant and call setArguments.

I'll keep the direct field assignment too, so existing reads stay valid. In onCreateView, before initViews, I'll read the message back from arguments only if the key is present. That way a dialog created without setMessage keeps its current behaviour. One caveat is that setArguments replaces the whole bundle. If other Builder setters later store arguments, they'll need to share one bundle. The comment on the field should be updated as well. A test should recreate the fragment and check that the message text still shows.